The author detail page's follow test checks only that the follow button toggles its selected state and that the toolbar text changes. It never checks what picture the button shows. The button could keep showing the wrong word image, "关注" (follow) or "已关注" (followed), after a tap, and the test would still pass. The test should pin down the shown image in both states.

Today the test taps `follow`, waits with `StandInApp.idle(50)`, and asserts `follow.isSelected()`. It also checks that `barFollow` reads "已关注", and later that `mToolbarAttention` reads "关注" after unfollowing. The selected flag is only an input to the button's drawable. If the state list or the click handling went wrong, the image could disagree with the flag and nothing would catch it. What the user actually sees is the current layer of the ImageView's drawable.

I add a small helper, `word(View)`. It casts to ImageView, takes `getDrawable().getCurrent()`, and reads Robolectric's `getCreatedFromResId()`. After following, I assert `R.drawable.media_followed_word`. After unfollowing, I assert `R.drawable.media_follow_word`. Asserting resource ids avoids comparing bitmaps.

This probably relies on the button's drawable being a selector. If `getCurrent()` resolves to something not inflated from a resource, the id would not match, and the failure message names the expected word. The search test's account tab gets the same check for an unfollowed account.